The time-limit toggle on the flag-finding and word-search setup screens no longer builds: the screens' shared state was renamed to English names, and the toggle still uses the old flag name. The button should keep working as before, flipping between "no time limit" and "time limited", updating its label and clock icon, and recording the choice on the screen's state so the game respects it.

Today the listener switches on mode: 0 casts the target to JuegoEncuentraBanderaActivity, and every other mode casts it to SopaLetrasActivity. Each branch checks that activity's noTimeLimit. If the flag is off, it turns it on, sets the label to no_tiempo_limitado and picks reloj_icon_no_time_limit. Otherwise it turns the flag off and sets tiempo_limitado. The icon is applied afterwards. The flag name and the casts to the two activity classes are what tie it to the activities. With the rename to English names (juegoEnMarca in MainActivity2 became gameActive, for example), the flag these screens expose is now reached as gameActive, so I am switching both branches to it.

I keep the branch structure, strings and icon handling exactly as they are, so this is purely a rename. One thing still needs a look. MainActivity2 also has a gameActive that means "a round is in progress". I need to confirm that in these two activities gameActive really holds the no-time-limit choice and is not shared with round state, because otherwise toggling the clock would wrongly mark a game as running. A test should click the toggle twice on each screen and check that the field, the label text and the icon flip and then flip back, and that a round has not started.